Our Kotlin-style callbacks, including the FCM token callback in FcmTokenRefresher, extend a project-local lambda base class rather than the Kotlin standard library's own lambda base. The callbacks should use the standard library base directly, so every callback across the codebase is built the same way and the local shim is no longer needed.

Inside refreshToken, the local class TokenCallback extends internal.KotlinLambda and implements Function1. Its invoke casts the result to a String token. Elsewhere in the project, callbacks extend the project's own KotlinLambda, and a few of them extend opaque base types with short unclear names. The plan is to move all of them onto kotlin.jvm.internal.Lambda. For this file that means swapping the internal.KotlinLambda import for kotlin.jvm.internal.Lambda and changing the superclass. The body of invoke stays as it is.

Lambda's constructor takes an arity. I probably need to check how TokenCallback is constructed and pass 1 so it matches Function1. I should also see whether anything still refers to KotlinLambda before the shim is dropped. A test should confirm that refreshToken still keeps the latest non-null token from the task result.